The generated card binding, and the other binding classes around it, call their data-binding base class through one- and two-letter names and use placeholder parameters like `i` and `j`. Because of that, the rebind flow is hard to follow: mapping views, requesting a rebind, executing bindings, checking for pending work, handling field changes and registering observables. One comment even points readers to "v". I want these classes to use descriptive names that say what each call does, with behaviour left exactly as it is, so that maintainers can read and debug the binding logic.

Today the card binding builds its views through `ViewDataBinding.u`. It asks for a rebind with `y()` and overrides `o()` to run the binding pass, `q()` to report pending work and `v(int, Object, int)` to route changes to the four LiveData fields. Inside the pass it registers each observable with `z(slot, data)`. The view-model setter, which sets bit 16, ends with `m(2)` and then `y()`. Locals and parameters are just `i` and `j`. The logic itself is sound: flags are read and cleared under the lock, and masks 49, 50, 52 and 56 each combine one field bit with 16 and 32. The only problem is that nobody can tell what these calls mean without looking them up.

The fix I want is a straight rename. `u` becomes `mapBindings`, `y` becomes `requestRebind`, `o` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `v` becomes `onFieldChange`, `z` becomes `updateLiveDataRegistration` and `m` becomes `notifyPropertyChanged`. `j` becomes `dirtyFlags`. In `onFieldChange` there are two int parameters that mean different things: the first is the local slot 0 to 3, so I call it `localFieldId`, and the third is the field id passed down to the handlers, so it stays `fieldId`. The per-field handlers' `i` also becomes `fieldId`, because that is what they compare against 0. The constructor comment that says fields are "handled in v" has to point at `onFieldChange` too.

I could have added readable wrapper methods next to the short ones, or only added comments. Wrappers would leave two names for every operation, and the overrides would still have to use the short names. Comments would go stale the way the one pointing at "v" already does. Renaming in the base class and in every subclass keeps one name per operation. The `@Override` annotations also help here: any subclass I miss will fail to compile instead of silently stopping its override.

This means the change cannot stay in one file. The alternate card binding, the dialog buttons binding and the seek bar binding all override and call the same methods. The seek bar also uses `p` for the root view, `A(..., ViewDataBinding.h)` for observable registration and `f_4` for the SDK level, and these become `mRoot`, `updateRegistration`, `CREATE_PROPERTY_LISTENER` and `SDK_INT`. The base class probably has to be renamed in the same step. Anything that calls these members indirectly, such as a binder mapper or reflection, still needs a look.

The main risk is a behaviour change hiding inside the rename, so I will leave every mask, every `63L` guard, the lock blocks and the order of view updates exactly as they are. I also need to keep `localFieldId` and `fieldId` straight in `onFieldChange`, because swapping them would route changes to the wrong handler or drop them. Renaming the handlers' parameter to `fieldId` must not change the `!= 0` check.

For tests, compiling every binding is the first check. Beyond that, I want a test that sets a view model, runs `executeBindings` and checks the title text, the activated state of the card, the warning icon visibility and the list data. `hasPendingBindings` should be true after invalidation and false after a pass. `onFieldChange` should return false for slot 4 and for a nonzero field id. A field change in slot 2 should refresh only the title.